When an ad owner receives a push saying their ad was rejected, the notification should take them straight to editing that ad, and they should see why it was rejected. Today only the "ad approved" push is covered: it posts a notification that opens the ad's details. A rejected ad needs its own path, because the owner's next step is to fix the ad. Without the reason shown on the edit screen they have to guess what is wrong. The behaviour should be pinned by a test next to the approved-ad one.

The messaging service test currently covers one case. An "ad approved" RemoteMessage produces a notification whose content intent carries the ad id and type, and that intent opens CarDetailsActivity showing the ad. A rejection message has the same data keys: title, body, a topic of "rejectAd", an adId and a slug. It should lead somewhere else. The owner has to correct the ad, so the notification should open EditAdActivity for that ad. The edit screen should then show the stored rejection reason in its adRejectionReasonTextView.

On the app side, the service probably branches on the topic, and the edit screen reads rejectionReason from the loaded ad when its status marks it rejected. That part still needs a look. The edit screen should not take the reason from the push body, which here is only "See why". The ad record holds the real text, so the push stays short and the reason cannot fall out of date. The edge case is an ad that is not rejected. There the reason view should stay hidden rather than show empty.

The test starts main logged in and seeds an ads row. The row has id 601, owner "session-900", status 2 and a rejection reason. The test delivers the message through Robolectric.setupService, takes the single posted notification and opens the last saved intent of its content intent as EditAdActivity. It then asserts the reason view is shown and holds exactly "The photos do not show the car". This checks the routing and the loaded reason together, in the same style as the approved-ad test. I also update the class doc comment to cover both messages.